In the response callback for the top scheme fund data request, the parsed JSON response is held in a variable called `obj`. In a handler that also deals with URLs, dates and bindings, that generic name says nothing about what it holds. The wanted outcome is a descriptive name, so the success and error paths are easy to follow, with behaviour left exactly as it is.

Right now the handler parses `json` into `obj` and uses it several times. It logs `obj.toString()` through `logVelvoZoEvent`. It checks `obj.optInt("status") == 0` to pass `optJSONObject("result")` to `setFundNames`. Otherwise it reads `optString("message")` and passes it to `showRetrySnackbar` on the return filter list. None of this is wrong. The problem is only the name, and it gets worse because the same callback class handles many other requests that probably reuse generic names too. I am renaming it to `responseJson`, which states its role, in the same way I am giving the file-entry object in the Kotlin router listener its own specific name.

The rename has to cover every use inside this try block, and none may be missed. A missed one would fail to compile, not change behaviour, so the risk is small. I am leaving the odd `new JSONObject();` statement and the reuse of `optString` alone, because this is purely a naming change. Existing tests should pass unchanged. Anything that pins the status-zero path and the snackbar message path still holds.